During DFU, if Android refuses to start a characteristic or descriptor write, the handler ignores it and sits waiting for a callback that never arrives. The transfer then stalls or hangs instead of failing. A rejected write should fail right away with a clear error saying the write was never started.

Right now the handler calls gatt.writeCharacteristic and gatt.writeDescriptor and discards the boolean they return. It then goes into the lock/wait loop, or waitForRequest, and waits for requestCompleted, a disconnect, an error code or an abort. When the stack returns false, no callback is coming, so the loop waits with nothing to end it. I want to check the result and throw ErrorException at once, with messages that match the existing "Unable to set ... state" and "Unable to write 0x..." wording.

For characteristic writes, I only throw when deadline == Long.MAX_VALUE, meaning the caller asked for no timeout. When a deadline is set, the wait loop presumably ends once it passes, so that path can keep its current behaviour. I should confirm that in the loop. Descriptor writes always throw on false, because waitForRequest has no deadline to end the wait. A test should mock BluetoothGatt to return false and assert that ErrorException is thrown promptly, with no wait, for both kinds of write.